Our base activities return the logged-in user's id from an overriding getUserId(), which also replaces an inherited method of the same name. Membership lookup, payment and QR-record requests must keep sending the logged-in id without hijacking that inherited method.

Right now BaseActivity and BaseMyActivity both declare getUserId() with @Override and return the stored userId. That means they override something further up the FragmentActivity hierarchy, so any inherited code calling that method probably gets our login id instead of what it expects. In this activity the id goes out as "id" on the Api.LookVip request and as "userid" on the payment request. Dropping the annotation alone would not help, because the same signature still overrides. So I give our accessor its own name, getLoginUserId(), in both base classes and point every caller at it.

The trap is that callers still typing getUserId() may keep compiling against the inherited method and quietly send a different value. I need to search for every call site: here, MemberActivity and RecordMakingActivity, plus other activities that still need a look. While in RecordMakingActivity, I also pass the OkGo reply on to onHomeSuccess, so select-all and delete get attached there too. A test should check that the VIP lookup and payment parameters carry the logged-in userId.